Some dead statements clutter the date field input code: stray extra semicolons after a field declaration and after two integer parses, plus a `str.equals("")` call whose result is thrown away. They add no behaviour and mislead readers. Clean them out without changing how the field behaves.

In JDateField, the `hora` flag declaration ends with a doubled semicolon. Two lone `;` statements follow the parses of `mes` and `dia` from `sAuxMascarado`. In the `limpoPorDateField` branch, `str.equals("")` is evaluated and its boolean is discarded before `super.insertString(0, sAux, attributeSet)`. None of these do anything. The equals call looks like someone meant to test or clear `str`, but acting on that guess would change behaviour, and the branch already works from `sAux`. So I simply delete it rather than turning it into a condition or an assignment. The empty statements go for the same reason.

JTimeField gets a small readability pass alongside this: `selectall` becomes `selectedAll` in its declaration, in `keyPressed` and in `selectAll()`. Every use has to be renamed together so it still compiles. Behaviour must stay identical, so the existing tests of date masking, day/month validation and time select-all handling should pass unchanged. No new test is really needed.